Category filters in the category list almost never get saved. Filters are only requested for a category that has no stored entry. The request is asynchronous, though, and the result is read before the answer arrives, so on the first pass nothing is stored. Later, filters from different categories pile up in one shared list. Each category should end up with its own filters stored once its response arrives.

Right now, when a category has no stored filters, the fragment calls GetFiltersList. That method queues a request and at once returns the shared filterModels list. The caller then stores that list under the category's ID only if it is non-empty. Because the request has not answered yet, the list usually holds nothing on the first pass. When the answer does come, the callback appends the first filter group's models to filterModels, a list shared by all categories. A later call for some other category can then find that list non-empty and store the mix under the wrong ID. The root problem is that saving happens where the data is not yet available, and the accumulation happens where it is.

I'll move the store into the response callback. It saves a copy of the first group's models under the categoryID passed to GetFiltersList, so each category gets only its own data, and nothing depends on timing. I copy into a new ArrayList rather than saving the response's list directly. I keep only the first group and leave the "fetch only when nothing is stored" rule as it is. The caller's check and save after the return probably become dead, since filterModels no longer grows, but I'll leave them for now and update the comments.

One edge case is getActivity() returning null if the fragment detaches before the answer comes. That still needs a look. A test should pin down that after a response for category A, the stored filters for A equal A's first group and nothing leaks into category B.